Our existence checks against the notifications table open a database cursor to count matching rows and then never close it. Repeated calls leak cursors and waste memory, and they trigger warnings about unclosed cursors. Each check should release its cursor while still returning the same true/false answer.

In DgDiaryDatabase, two methods run a "select * from" query on mNotificationsTable. One filters on _admin_id and the other on _admin_id_New, each with an admin_id argument. Each returns true when cursor.getCount() is non-zero and false otherwise, but neither closes the cursor. These checks probably run often during sync, so the open cursors pile up until the garbage collector finalizes them, and Android complains about that. The fix is to read getCount() into a local int, close the cursor, and then branch on that local. The result is unchanged, and the cursor is released before either return path. A try/finally would also work, but nothing between the query and the count should throw, so the simpler form is enough.

DgDiaryAdminDataBase has the same pattern in its admin-count checks and needs the same treatment. Other rawQuery callers in the project probably deserve a look as well. A test should insert rows for one admin id and confirm each method returns true for that id and false for an unknown one.